Two tournament bugs. After a saved tournament is resumed, a later save can rename its slot to whatever name was last typed, when it should keep its own name. On the outcome screen, finishing third or fourth shows no text below the header, so the player never sees the result. Both should work.

When a slot is loaded, this code copies the slot's pairings into perm and rebuilds the standings, but it leaves inputBuffer alone. The save path probably writes inputBuffer as the slot name when it is set, so a name typed earlier renames a resumed tournament. I will clear inputBuffer on load, so only a name typed for a new game renames a slot. I prefer this to changing the save path, which probably still needs inputBuffer for new games. A test should check that slot 2 is still named CUP in slotNames and in RMS "Slots" both at the start and after later rounds.

On the outcome screen, one branch draws a fixed line, but nothing handles bitPos above 2. I will add a branch for third and fourth place that calls drawPage from firstLine, using the same wrapped, scrollable text that up and down already move through. The test should paint the third-place screen and require at least one light text row between the header's rule and the soft keys.